The festival data layer exposes its DAO through Java-style getter calls, `getFestivalDao()` on `FestivalManager` and `festivalDao()` on the database. This reads awkwardly from Kotlin and no longer matches how the data layer is being declared. The DAO should be reached as a plain Kotlin property, `FestivalManager.festivalDao`, everywhere it is used. The calendar view model must keep compiling and keep inserting, updating and deleting festivals exactly as it does today. Nothing the user sees should change.

Every background task in `CalendarViewModel` that touches storage goes through `FestivalManager.getFestivalDao()?.…`. The calls are `insert` when a festival is added, `updateAll` in both `saveSections` and `saveSelection`, `deleteAll` when sections are removed, and `update` for a single festival toggle. `FestivalManager` fills its DAO in its `init` block from a Room database it builds there. That code currently calls `festivalDao()` on the database as a method. The data layer is moving to property-style access: the database exposes `festivalDao` as a property and the manager exposes its own `festivalDao`. Once that happens, the getter-style calls here stop matching and the file no longer compiles.

The fix in this file is to switch each call site to `FestivalManager.festivalDao?.…` and keep the safe-call operator. I keep `?.` rather than asserting non-null. The reference is evidently nullable today, and an unexpectedly missing DAO would then throw inside the runnable instead of skipping the write. I could keep a `getFestivalDao()` wrapper for source compatibility, but Kotlin would treat it as a second way to reach the same field, and it could clash with the generated getter. Dropping it and updating every caller is cleaner. In `FestivalManager` itself, the `init` block changes from `it.festivalDao()` to `it.festivalDao`. The database class needs the matching declaration, and I still need to check how Room handles an abstract property there.

Nothing else in these methods changes. Reminder scheduling and cancelling, calendar syncing, and the `sectionsLiveData` posting logic stay as they are. So does the early `return@Runnable` when the section or festival is null, which still happens before any storage write. I also still need to search the rest of the project for other `getFestivalDao()` or `festivalDao()` callers, such as other view models, workers or receivers, so none are left behind.

A test should confirm that each view-model operation reaches the DAO. It should check that adding a section calls `insert`, both save paths call `updateAll` with the extracted items, deletion calls `deleteAll`, and toggling a festival calls `update`. It should also check that a null section results in no DAO call at all. A build of the whole module is the main guard against missed callers.